The profile fields test only proves that a place, a long text answer and a dropdown choice reach the server after saving in the profile editor. It never checks that the member's own profile tab then shows the new answers. A bug where the tab keeps stale values after a save would go unnoticed. The test should also confirm that, once the editor saves, the profile tab displays the saved custom field answers, "Figs and lemons" and "Autumn", so the whole edit-and-view round trip is covered.

Right now ProfileFieldsEditTest fills in the editor, picks "Autumn" from the choices, taps Save, and waits until `GET networks/$networkId/me` reports the location "Lisbon". It then checks the text answer and the selected segment id against the server's field data. All of that is server-side truth. Nothing looks at what the user sees afterwards. The profile tab is what the member returns to, and it could keep showing old values if it doesn't refresh after the editor closes.

I'll get hold of the YourProfileFragment through PeopleSeed.find before tapping Save, while it still sits in the activity behind the editor, so I have a stable handle on its view. After the server assertions I'll wait with AppLaunch.runUntil for ComposeNodes.texts(profile.view) to contain both "Figs and lemons" and "Autumn". Polling matters because the refresh is asynchronous. Then I'll assert the same thing with assertTrue, passing the dumped texts as the message so a failure shows what the tab actually rendered. That needs the assertTrue import.

I'm not asserting "Lisbon" on the tab. I'd first have to confirm how the profile tab renders location, and a formatted place string could make an exact match brittle. The two custom field answers are the point of the test anyway. If the tab doesn't refresh after the editor closes, runUntil won't be satisfied and the test fails. That is the regression this test should catch. The neighbouring OwnProfileFollowsTest checks the tab's refresh when it is shown again, which is a related but different path.